Two screens misbehave when a user comes back to them. On the listening screen, if the user leaves partway through and returns, onStart starts a second listen and recording alongside the first. In the package selection list, ticking or unticking a row's checkbox is lost once that row scrolls out of view and back, because the row reverts to its old state. Both screens should keep showing the user's current state.

Listener.onStart creates a new thread running listen() each time it is called. That means stopping and restarting the activity starts a second listen while the first one, along with its AudioRecorder, keeps going. I plan to keep the thread in a field and return early when it is already set, so the run carries on. The flaw in that is a run still listening after the activity is destroyed, which could later start a translator. So onDestroy sets cancelListen the way cancel does. In PackageSelect, the checkbox listener only calls markChange. Binding the row again reads p's flag, so I also set the random or gesture flag on p, chosen by tm.

For the tests, cancelEndsListeningAndDeletesTheRecording should launch through a controller. It waits until listener.ar is set, then pauses, stops, restarts and resumes, and checks that cancel still works on one recording. The selection test should bind row 1 again and assert that its checkbox is unchecked.